The implementation-profile tests keep their own copy of the helper that builds and initializes a DocumentManager, and it duplicates the one in DocumentManagerTest. They should use that single shared helper, so a change to manager setup is made in one place and every test picks it up.

ImplementProfileTest defines a package-private static newManager() that constructs a DocumentManager and calls initialize(). DocumentManagerTest has an identical static newManager(), but it is package-private and lives in the org.aldenor.PpsDocuments package. ImplementProfileTest sits in the Implementions subpackage, so it cannot reach that helper, and that is probably why the copy exists. I want one definition. I'll make DocumentManagerTest.newManager() public and statically import it into ImplementProfileTest. The alternative is a separate test-utility class, but that is more than one small helper needs.

Because the static import uses the same name, the existing newManager() calls in ImplementProfileTest need no edits, and assertReadWhole stays as it is. Both helpers have the same body, so manager setup does not change. No new test is needed. The profile round-trip tests should keep passing with the shared helper, which confirms nothing in setup drifted. Other tests in other packages may have their own copies of this helper, which still needs a look.